The launcher that boots the browser under Robolectric can only open one screen and print its view tree. It cannot act as a user would afterwards. That means no clicking a view, typing into a field and submitting, picking a menu item, or pressing back. Screens that the app starts from there are never followed either. I want to write the steps after the start, separated by ";", as the README's Start section describes. The run should perform them in order and end on whatever screen the user would land on, with results passed back to the screen that asked for them. Then multi-screen flows can be checked from the command line.

Today the launcher handles an optional leading "reset", takes a mode word, and builds an intent. It resolves the intent's component class inline with Class.forName and builds that activity with Robolectric. It idles the main looper for about 3000 ms and prints the screen name, the tab count from TabControl, the first-launch pref and the decor view tree. Nothing happens between setup and printing. If the screen calls startActivity or startActivityForResult, the shadow only records it, so the printed screen can be the wrong one.

I split the arguments at the first ";". Everything before it is the existing start command. I rejoin everything after it and split on " ; " into steps. Each step is trimmed and split on spaces into at most three words, so "type url_field some text with spaces" keeps the text whole as the third word. Blank steps are skipped. I print "== Step: " before each one so the log shows where a failure came from.

There are four verbs. "click ID" finds the view by resource id name and calls performClick. "type ID TEXT" focuses the TextView, sets the text, idles a bit, then fires onEditorAction with IME_ACTION_GO, which is what a URL bar expects. "menu ITEM_ID" goes through ShadowActivity.clickMenuItem. "back" dispatches a down and an up KEYCODE_BACK to the activity rather than calling onBackPressed, so any key handling in the screen runs as on a device. An unknown verb throws, and an id that resolves to no view throws with the screen's simple name, so a typo fails loudly instead of clicking nothing.

After setup and after every step, a follow loop handles navigation. It asks the shadow for the next started activity for result. If one exists and its component is in our own package, it pushes the current activity and builds the new one, and pushes the request code onto a parallel stack. Outside intents such as share or view in other apps stay unstarted. If the current activity is finishing and the stack is not empty, the loop pops the previous activity and its request code. If the code is non-negative, it delivers the finished activity's result code and intent through receiveResult, as Android would. The loop idles after each transition and stops when neither case applies. I rely on getNextStartedActivityForResult also returning plain startActivity calls with a negative request code; that still needs a check against the Robolectric version in use. This is why the code gate is ">= 0": a plain start should not get a result.

Class resolution moves into a small classOf helper shared by the initial launch and the follow loop. It wraps ClassNotFoundException in IllegalStateException. The two stacks are instance fields, so they live for one run. I need imports for KeyEvent, EditorInfo, ShadowActivity, ArrayDeque and Deque. The final print and the state copy stay as they are, now applied to the activity the steps ended on.

For tests I would pin a few things. A run with no ";" should behave as before, except that screens started at launch are followed. A click that opens an in-app screen should end on that screen and print "== Started". "back" from it should return to the caller with "== Back to", and a result should arrive when a request code was given. "type" should submit via the Go action. An unknown verb or id should fail with the clear message.